On the single-item order confirmation screen, the total and the chosen address get out of step after the screen reloads its data. One example is coming back from another screen. The reload always falls back to the first address the server returns, even when the user had picked a different one. It also resets the total to the goods price alone, so an express option that is still shown no longer counts in the total. Tapping the delivery-type field before the order data has arrived should also not break the screen. The user's choices should survive a reload, and the total shown and paid should include the chosen freight.

When the order data arrives, the success handler sets `addressBean` to the first entry of `sureOrderBean.getAddress()` and sets `payFee` from `sureOrderBean.getPrice()` only. `tvMoney` is built from the raw price as well. The express picker's `onOptionPicked` computes price plus the picked express price, but nothing keeps that price. Since `needsRefsh` suggests the data reloads when the screen returns, every reload drops any earlier address choice and leaves the freight out of both `payFee` and the displayed total. `tvType` and `tvFreightFee` still show the old pick, so the screen contradicts itself and the amount charged is probably short.

My fix keeps the picked freight in its own field, `freightFee`, which is set in `onOptionPicked`. The reload adds `freightFee` to the price, and `tvMoney` is formatted from `payFee` instead of the raw price string. Another option would be to clear the express choice on reload, but that throws away the user's input. Keeping the freight is simpler and matches what the labels already show. For the address, I remember the old `addressBean` before replacing it. I keep the first server address as the default and swap in the entry whose `getId()` equals the picked one, if it is still in the list. If it has been deleted, the first entry wins, and an empty list still gives null. The comparison assumes `getId()` on the picked address is non-null, which still needs a look.

In the `tv_type` click handler, the else branch builds the picker, and `onOptionPicked` calls `sureOrderBean.getPrice()`. If the express list arrives before the order data, that would hit a null bean. I only open the picker when `sureOrderBean` is non-null. `SureOrderActivity` has the same three issues and needs the same treatment.

A test should pick an express option, trigger a reload, and check that `tv_money` still includes the freight. It should also pick a non-first address, reload, and check that the address is still shown.